The rounded background of the dialog's bottom module draws incorrectly. It should come out as a solid filled rounded shape in the configured background colour. Today it shows as an outlined frame or leaves the fill missing, so the bottom section of the dialog looks wrong.

Right now the background is a ShapeDrawable wrapping a RoundRectShape. The shape gets borderRadius as its outer radii, an inset RectF of 0, 0, width, height, and borderRadius again as the inner radii. RoundRectShape treats that inset as distances pulled in from each edge, not as absolute bounds. So the inner hole's size depends on the view's current width and height, which are probably zero or stale when this code runs. Either the hole swallows the fill or the result is a ring instead of a solid rounded rectangle painted with Color.parseColor(it.bgColor).

I'm passing null for both the inset and the inner radii, which is how RoundRectShape yields a filled shape that follows the drawable's bounds. That also removes any dependence on measured size. I considered computing a correct inset instead, but a filled background never needs an inner cutout. With RectF gone, its import can go too. A check should confirm that the drawable has no inner hole at any view size, including before layout, and that the configured corner radii still apply.